Fragments set their toolbar title through a `ToolbarHost` type that is imported from several different packages. Access is sometimes a property and sometimes a call (`actionBarHelper` versus `actionBarHelper()`). Titles should be set through the host activity's standard AppCompat support action bar, so the same access works on every screen.

Right now BrowseSuit imports `ToolbarHost` from `app.compat`. When a deck suit's id matches `args.suitID`, it assigns the suit's title through `actionBarHelper`. Other fragments import a same-named host from `compat`, `appbar`, `widget` or `app.host`, and some of them call `actionBarHelper()` as a function. That scatter is the real problem: it is unclear which of these is authoritative. I plan to alias `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` in each fragment's imports. That keeps every `activity as? ToolbarHost` cast unchanged, and only the accessor becomes `supportActionBar`. The safe cast plus `?.` still means a non-AppCompat host, or one with no action bar, just skips the title.

The same swap goes into every fragment that uses the old host. Imports that drift elsewhere get normalized too, such as `AlertDialogBuilder` to `dialogs`. Whether the old `ToolbarHost` types can be deleted still needs a look. A test should check that the title the fragment sets shows up on the activity's support action bar.